The history fragment's drama callbacks still use placeholder parameter names like p0 and p1 for the error code, message, drama list and extra map. This makes the paging logic hard to read. Give them meaningful names, with no change in behaviour, to match the naming cleanup elsewhere.

In CsjHistoryFragment, onError(p0, p1) only sets hasError. onSuccess(p0, p1) adds non-empty results to the adapter, increments page and refreshes the empty state. The names say nothing about what the values are, so the doc comment about null and empty results is harder to match to the code. I'm renaming them to code and msg, and to dramaList and extra. The names come from what the values are: an error code and message, then the dramas and an extra map. This fits the other renames in the project, such as index in DramaService.openDrama and the request parameters in ReportHttpService.

Kotlin warns when an override changes parameter names, because callers using named arguments could bind differently. These callbacks are probably only called positionally by the SDK, so the rename is harmless, but any named-argument calls in the project still need a look. Behaviour stays the same. The null and empty checks keep page unchanged, and a test should pin that down for null, empty and non-empty lists.